The MD5 helper in FileHasher swallows read failures. When the file is missing or unreadable it prints a stack trace and returns null, and it can leave the stream open. Callers then go on with no hash. Read errors should reach the caller, and the stream should always be closed.

The method opens a FileInputStream, reads it into an MD5 MessageDigest, and closes it by hand only when the read finishes normally. If read throws, the close is skipped and the handle leaks. FileNotFoundException and IOException are both caught, printed and dropped, so the method returns a null result. A caller that needs the MD5 cannot tell "no file" from a real hash until something fails later.

I'll open the stream in a try-with-resources so it closes on every path. I'd rather not change the method signature to declare IOException, because that ripples into every caller. So I'll rethrow the I/O exceptions unchecked through a small generic sneakyThrow helper, matching the sneakyThrow pattern the PDF filler already uses. NoSuchAlgorithmException keeps its current handling, since MD5 should always be present. A test should check that a missing file now throws FileNotFoundException instead of returning null. Callers that relied on a null return probably need a look.